The response type for the payment-methods endpoint is misspelled as "Reponse". It stands out next to every other response class in the codebase, and it makes the type hard to find by search. It should be spelled correctly everywhere it is declared and used.

In StoreApi, fetchPaymentMethods posts to api/payment-methods with an optional item_id query and a PaymentMethodsRequest body. It returns PaymentMethodsReponse, which is a serializable data class with a nullable paymentMethods list. The misspelling runs from the class declaration into this interface and into at least one other file that imports it. Nobody searching for "Response" will find it. I'm renaming the class itself, not adding a correctly spelled typealias, because a typealias would leave the typo alive in the model package. This is a source-level rename only. The JSON mapping comes from @SerialName("payment_methods") on the field, not from the class name, so deserialization probably doesn't change.

Along with the class and this interface, every import and use has to move to the new name. That includes the other file importing it alongside PaymentMethods and PaymentType, plus any fakes or test fixtures I still need to look through. The compiler catches anything I miss. A test only needs to confirm that fetchPaymentMethods still decodes a payment_methods array into the renamed type.